The thumbnail adapters for the adjust, filter and Glide filter lists carry small bits of noise that make them harder to read than they need to be. The "no selection" state is written as a bare -1. The create-holder parameter has an uninformative name. Views are cast by hand after lookup, and resource ids are boxed by hand before being passed to Glide. Tidy these adapters, and the activity that drives them, so they read plainly and state their intent. On-screen behaviour should stay exactly as it is.

AdjustAdapter starts selectedPosition at -1 to mean nothing is selected. ImageHandleMainActivity's resetFilters passes -1 to adjustAdapter.setSelectedPosition for the same reason. RecyclerView already defines NO_POSITION for this meaning, and its value is -1. I can use it in the field initializer and in the activity call without changing any comparison or behaviour. The activity is Kotlin and needs an import of android.support.v7.widget.RecyclerView. The doc comment on resetFilters should say NO_POSITION too, so it still matches the code. GlideFilterAdapter and FilterAdapter initialize the same field to -1, and I change them the same way for consistency.

The other cleanups change no semantics. The onCreateViewHolder parameter named i is the view type, so I rename it to viewType and pass it through unchanged to createHolder. The view holders cast each findViewById result to ImageView or TextView. With a generic findViewById in this support library version, those casts are probably redundant. I still need to confirm the compile target allows the inference. The Glide call wraps iconRes in Integer.valueOf. Glide's load has an overload that takes a resource id, so I pass the int directly. That should still go to the resource loader and not to a path or object loader. I should check that iconRes is an int, so it boxes to the Integer overload. I leave the tint calls alone, since the adapters deliberately differ there: AdjustAdapter tints its thumbnail white and the others do not.

In the activity there are small Kotlin simplifications. I inline the thumbFile and count temporaries and the am1 local, and drop the explicit Runnable wrapper in the surface callback. A check should pin down that after a reset no adjust item shows as selected while the other lists select item 0, and that drawable-based thumbnails still load.